The Koin provider classes, such as AutoflyMediaMetadataSyncManagerProvider, name their ComponentCallbacks constructor property `thisInject`. The name is unclear and does not say what the object is. Readers of these providers should see a name that matches the type, so resolution from its scope is obvious.

Each provider stores a ComponentCallbacks as a private property called `thisInject`. Its `invoke()` resolves the instance on every call through `getKoinScope().get(qualifier, parameters)`. The name says nothing about the object it holds, and in most providers the doc comment on `invoke` says "the scope of thisInject", which carries the unclear name into the documentation. I am renaming the property to `callbacks`, which matches the ComponentCallbacks type. Every provider gets the same pattern so they stay uniform.

The property is private, so the change is local to each class. Resolution behaviour does not change. Callers that construct a provider positionally are unaffected. Any call site that passes the argument by name, `thisInject =`, would break, so I still need to search the project for that. Where a KDoc mentions thisInject I update it to say callbacks. In this file the comment only talks about what the returned instance depends on, so only the property and its use in `invoke` change. Existing tests of `invoke` should pass unchanged. A test worth having checks that the provider returns what the scope's `get` yields for a given qualifier and parameters.